The day-by-day readings chart fragment (ModalDayFragment) cannot be put on the main readings screen. It calls members such as Q(), x() and O0() that do not match the normal Fragment API. Because of that it probably does not build against the current androidx Fragment, and its resume handling never runs, so the overlay is not refreshed when the user comes back to the screen. The main screen needs to host this chart with its point colours, time axis, date labels and overlay working, and with the overlay refreshed on resume.

Today the fragment uses a few unusually named members where Fragment facilities are expected. Q() is used wherever a colour or dimension is read: the dotted-line colour, the point size, and the low/in-range/high colours for both colour modes. x() is passed wherever a Context is needed: ChartFactory.getTimeChartView, DateUtils.formatDateTime and the ChartOverlay constructor. There is also an override named O0() that calls super.O0() and then refreshes chartView's adapter if it exists. It is unclear what these names refer to. They are not getResources(), getContext() or onResume() on an androidx Fragment, so the class probably fails to compile, or at best the refresh hook is never called by the lifecycle.

The main screen needs to create this fragment, commit it into its chart container, and then look up views in the fragment's root, such as the day wheel and chart options. For that to work the fragment has to use the real Fragment API. I will map each odd call to the member its usage implies. Q().getColor and Q().getDimension are resource lookups, so they become getResources(). x() is always a Context argument, so it becomes getContext(). O0() wraps a super call and refreshes the adapter, which is clearly resume behaviour, so it becomes onResume(). The sibling zoom fragments use the same vocabulary (getContext(), getResources(), the standard lifecycle names), which keeps things consistent.

I am choosing getContext() over requireContext(). This keeps the change a straight rename rather than a change in behaviour, and it matches the neighbouring fragments. The cost is that a detached call passes null instead of failing loudly. The Context calls happen in chart creation, in date formatting and in building ChartOverlay from rootView, all of which run while the view is being built, so the fragment should be attached. getResources() throws if it is not attached, though. The colour-mode method checks pointStyle for null but not attachment, so I still need to look at where its callers invoke it, to be sure it is never reached before attach. I am also keeping the deprecated single-argument getColor rather than moving to a theme-aware lookup. The colours stay exactly the same, and that is not what this change is about.

Behaviour otherwise stays as it is. Colour mode 2 uses the solid low/inrange/high colours, mode 1 the _tr variants, and any other value leaves the colours untouched. The time chart keeps its "hh:mm:ss" format. The date label still sets the default locale temporarily and restores it afterwards. ChartOverlay is still built before createChart, as the comment there requires. Other fragments in the chart package have the same kind of odd names (for example n(), Q(), V1(), x0, t0 in the zoom fragments) and need the same treatment for the whole feature to build.

A test should check the following. After the fragment is attached through the activity's fragment manager and committed, its view exists and the chart view is added. Calling onResume after creation triggers chartView.refreshAdapter without crashing. Switching colour mode to 1 or 2 sets the matching resource colours, and any other mode leaves them unchanged. The formatted day label uses weekday and date without the year.